The delivery order list misbehaves. If the tab is shown, left and shown again before the first answer arrives, orders appear twice. Once load-more reaches the last page it stays off for good, even after a pull-to-refresh that finds more than 30 orders, a tab revisit or a reload event. Scrolling while the list reloads can break the RecyclerView. When the system re-creates the fragment, it cannot be rebuilt, or it comes back without its status filter. The list should show each order once, offer load-more whenever more exists, and survive re-creation.

Today `getData` clears `mList` when `mCurrentPage` is 1, sends the request, and in `onSuccess` hands the page to `controlShopData`, which appends it. Nothing ties an answer to the request that asked for it. `setUserVisibleHint` and the type-3 event handler both reset to page 1 and call `getData` again. If a page-1 request is still pending when a second one starts, the list is cleared before either answer arrives, and both answers then append the same rows, so each order shows twice.

I will give each call a number by incrementing a counter, `mRequestCount`, and capture that number in the callback. `onSuccess` drops any answer whose number is no longer the latest. I considered cancelling the earlier HTTP call, but it is probably not possible with the `DeliveryHttp` callback API, and a counter is cheap and local. `finishLoadMore` still runs before the check, so an overtaken reply still stops the load-more spinner.

The clear has a second problem. `mList.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps its old item count, and a scroll during the reload can hit an inconsistency. I will call `notifyDataSetChanged` right after the clear, in both `getData` and `getRefreshData`, and guard for a null `mDeliveryAdapter` in case the clear runs before `initView`.

Load-more is switched off when the last page is reached, and nothing switches it back on. In `getRefreshData`, a total above 30 now sets `mCurrentPage` to 4 and also re-enables load-more. The existing comment explains why page 4 follows: rows 1 to 30 are already pages 1 to 3. The tab-visible path and the type-3 event path will also re-enable load-more before they reload from page 1. In `setUserVisibleHint`, the existing `mList != null` guard means `initView` has run, so `srl_refresh` should exist there.

For re-creation, the fragment has only a constructor that takes a status. The system needs a public no-argument constructor to rebuild it. I will add one and save `mOrderStatus` in `onSaveInstanceState` under "ORDER_STATUS". `onViewCreated` reads it back before `initView` and `getData`, so the first request uses the right filter. The lookup defaults to the current value, -1, if the key is missing. Moving the status into fragment arguments would be cleaner, but it would mean changing callers, and saved state is enough here. `OrderChargeFragment` has the same defects and gets the same treatment, with its status saved under "CHARGE_ORDER_STATUS".

A test should cover four things. First, flip to the tab, away and back before the seeded orders arrive, and check that each order appears exactly once. Second, page past the end so load-more turns off, then check that a pull-to-refresh with more than 30 orders, or a return to the tab, turns load-more back on. Third, scroll while a reload is running and check that nothing breaks. Fourth, re-create the fragment and check that the same status filter is used. The charge list gets this kind of test in `ChargeTest`; a matching one for delivery probably belongs alongside it.